The billing connection has two copies of the same wait-and-retry loop: one that keeps trying to connect and one that re-runs an action after a store error. The copies can drift apart. I want one shared backoff, starting at one second, doubling and capped at the existing maximum, with both paths behaving exactly as they do today.

Today connectUntilOk loops while billingClient isn't ready. It calls connectOnce and returns on an OK response code. Otherwise it delays and doubles waitMs up to MAX_WAIT_MS. whenConnected launches on scope and wraps the same pattern around connectUntilOk followed by action. A BrException is logged with ErrorLogger and triggers another delay, while success returns from the launch. Both copies keep their own waitMs starting at 1000L, so the duplication is the only problem. I'll extract a private suspend inline retrying that takes an attempt returning Boolean and delays with doubling until it returns true.

connectUntilOk becomes isReady || connectOnce OK, which keeps the short-circuit when already connected. In whenConnected, a failed action returns false through the labeled return@retrying. Since the helper is inline, the suspend calls inside the lambda are allowed. Tests should pin down the delay sequence and cap, that logged errors lead to a retry, and that no connect happens when the client is already ready.